The language sheet sets its labels through the helper `o_2.G1` from the `hh` package. That name says nothing about what it does, and the same unclear helpers are used across the app. The sheet should trim the language name using plain, readable standard string handling, so the code can be maintained.

When a language is picked in `LanguagePhraseSelectDialog`, the code saves it through the view model. For the input language, it then updates the host's `emptyTitle` text. For the target language, it updates the host's `actionText`. Both labels get their value from `o_2.G1(language.languageName)`. Other places being moved off the same helpers now call `StringsKt.trim` where `I1` stood, and `PhrasesCategoriesActivity` uses `StringsKt.trim(...).toString()` where `G1` stood. So `G1` is probably a trim that returns a String. In Kotlin the natural replacement is `languageName.trim()` on the String, which already returns a String. The `hh.o_2` import can then go.

The behaviour has to stay the same as before. The labels should show the name with leading and trailing whitespace removed. The saving and the `host.adapter?.sourceLanguage` assignment do not change. I also have to confirm that `languageName` is non-null here, or `trim()` will not compile. A test should select a name with surrounding spaces on each tab and check the trimmed text on both labels.